Request bodies that contain non-ASCII text, such as Chinese names in JSON, can reach the server garbled. The HTTP client encodes the body with the library's default charset, not as UTF-8 JSON. Bodies should be sent as UTF-8 so international text survives.

In AbstractHttpClient5SuposApiClient the request body is wrapped as new StringEntity(body) for every method, GET and DELETE included. The existing comment already notes the weak point: the charset comes from the library default, not from the Content-Type header. When no content type is given, the code sets the header to HttpContentType.APPLICATION_JSON. The bytes on the wire are therefore encoded one way while the server reads them as JSON, which it will probably treat as UTF-8. Any character outside the default charset gets corrupted or replaced.

I pass StandardCharsets.UTF_8 straight to the StringEntity constructor. I considered deriving the charset from the Content-Type header, but that is more complex than this path needs, since the body built here is JSON text. I add the StandardCharsets import and update the comment. I still need to check whether a caller-supplied non-JSON content type on this path would expect another charset.

A test should send a body containing multi-byte characters and assert that the captured entity bytes equal the UTF-8 encoding. It should also cover an all-ASCII body, which should encode the same as before.